When schedule queries fall back to reading the local calendar, all-day events show the wrong wall-clock date. In time zones west of UTC they often land on the previous day. All-day events should show their actual calendar day whatever the device time zone, so listings and answers match what the user sees in their calendar.

Right now `ScheduleQueryLocalFallback` turns each instance's `begin` and `end` millis into `startLocalWall` and `endLocalWall` by calling `atZone(zone)` on the device zone. That is correct for timed events. For all-day events, though, the bounds are stored as UTC midnights, so reading them in a zone west of UTC lands on the evening of the day before. East of UTC the time comes out as a non-midnight hour. The fix is to pick the zone per row: UTC when `allDay` is set, the usual `zone` otherwise. Both bounds then format through the same `wallClockFmt`.

I am not shifting the millis by a zone offset instead, because that breaks across DST changes and is harder to read. The `allDay` flag is already read just above, so switching zones is the smallest change. A test should set the default zone to something like America/Los_Angeles and check that an all-day instance starting at a UTC midnight formats to that same date at midnight. It should also check that a timed event still formats in the local zone.